The game panel's score boxes never update. A match sets the player names and scores on the game component, but nothing that listens on the component hears about it, so the boxes stay stale. Each change to the game component's properties should reach the listeners registered on the component.

GameComponent fires its property changes through its own private transient PropertyChangeSupport. GamePanel will register its score listener by calling addPropertyChangeListener on the component, which probably lands in JComponent's own listener list. The two lists are separate, so a change to the P1, P2 or name properties never reaches the panel. I still need to check whether GameComponent overrides addPropertyChangeListener to point at the private support. If it does, listeners added that way would stop hearing changes once events are rerouted.

I could rewrite every setter to call the component's firePropertyChange directly, or route listener registration into the private support. Instead I override firePropertyChange(PropertyChangeEvent) in an anonymous subclass of the support and pass the name, old and new values to GameComponent.this.firePropertyChange. The setters stay untouched, and this one override is the single route out. I believe the support's String-based fire methods end in this event method, but I should confirm that. JComponent's fire also skips events whose old and new values are equal and non-null, so a setter that stores the same value notifies nobody. A test should set P1 and a player name on a component and check that a listener added through addPropertyChangeListener for that property gets the correct old and new values.